The request payload fills IS_FIRST, IS_DBLINK, DEEP_LINK_URL and THIRDPLATFORM from UserInformation accessors whose names are about purchases, orders and custom user IDs. The values are correct, but the code reads as if the wrong data is being sent. That makes every review of this map a guessing game. Each field should visibly read the user attribute it actually carries.

Right now the request map reads getPurchaseStatus for IS_FIRST, getCpOrderCount for IS_DBLINK, getCpOrderId for DEEP_LINK_URL and getCustomUserId for THIRDPLATFORM. Inside UserInformation, those getters load the first-logon flag, the deeplink flag, the deeplink URL and the third platform from the login store. So what goes on the wire is already right, and only the names mislead. I am renaming the UserInformation fields and accessors to firstLogonFlag, deeplinkFlag, deeplinkUrl and thirdPlatform, and pointing the request map at them. I'm not adding comments at each call site, because the same misleading names also appear in TrackEventUtil, SocialShareManager, DeepLinkHandler, GM99LoginManager and AccountApiTest. LoginDao's setOrderId and setProductId calls get the same treatment.

The lazy-load sentinels stay as they are: -1 for the int flags and empty string for the strings. Loading and storing behavior therefore does not change. setDeeplinkFlag still ignores its context argument. A test should confirm that the request map still carries the stored login-store values for these four keys. The existing Facebook login test should still see "fb" through getThirdPlatform.